Two problems exist in the question regulation parser. First, for most question types the dispatch checks and updates a different object from the one it actually parses. The parsed regulation can therefore end up with no question type, which means no post time, or the branch can be skipped entirely. Second, when a question's content is an image rather than text, the regulation is not marked as having a cover and no mask image is recorded, so image covers are never shown. Both text and image content should produce a cover, and the type should be set on the parsed regulation.

In the dispatch that maps a regulation class to its parser, each branch after the first is guarded by `regulation is BaseRegulation.X`, and every one of them except the small-stage branch assigns `regulation.questionType`. But it hands `questionRegulation as X` to the parse function. The first branch, for read-poem-recite, already tests and passes `questionRegulation` directly. So the rest are inconsistent with it. I can't tell from this function alone what `regulation` refers to at that point. Whatever it is, it is not the object being parsed, and the explicit casts only exist because the smart cast came from the wrong variable.

The comment in the read-poem branch points at the practical consequence. `questionType` is set only during parse, and `getPostTime` switches on it. If the type check runs against the wrong object, two things can go wrong. The branch may be skipped, so nothing is parsed. Or the type may land on an object other than the one kept afterwards, so `getPostTime` gets no post time for that type. Fixing this means using `questionRegulation` throughout each branch, for both the `is` check and the assignment. I am not adding a separate fallback inside `getPostTime`. Parse is already documented as the single place the type is assigned, and it is better to make that place correct than to add a second source of truth. The explicit casts become redundant after the smart cast. I'll leave them, because they don't change behaviour and keep the edit mechanical. I still need to look at where `regulation` is declared, to confirm nothing else depends on it being mutated here.

The second problem is in a content loop that switches on `QContentType`. The QTEXT case sets `text`, `hasCover = true` and `isTextMode = true`. The QIMAGE case only sets `image`, so an image-only question never gets a cover. I'll make QIMAGE symmetrical with QTEXT. It should store the value in `image` and also in `imageMask`, set `hasCover = true`, and set `isTextMode = false`. Reusing the same URL as the mask is the simplest choice that gives the cover something to draw. If a dedicated mask asset turns out to exist in the content, that can be revisited.

There is an edge case to state honestly. If a question carries both a text and an image entry, both set `hasCover`. `isTextMode` then ends up with whichever of the two is processed later in the content list. I'll rewrite the old comment, which claimed only QTEXT sets these fields, so it describes that ordering rule. The check is guarded by `TextUtils.isEmpty`, so an empty image value still leaves cover state untouched. That matches the text case. A second `QContentType.QIMAGE.value` branch follows the one I'm editing. In a Kotlin `when` the first matching branch wins, so that one is probably unreachable. I'll look at what it does before deciding whether it needs merging or removal.

Nothing outside this file should need to change, as long as `imageMask` is an existing property on the regulation type handled there. I should confirm that. I should also check that the view consuming `hasCover` and `isTextMode` copes with image mode.

Tests should cover several cases. A regulation of each dispatched class should come out of parse with its matching `questionType` set on the same instance, and `getPostTime` should return a value for it. An image-only content list should yield `hasCover` true, `isTextMode` false, and `image` and `imageMask` equal to the content value. A text-only list should still give text mode. Mixed lists in both orders should show the later entry deciding `isTextMode`, and empty values should leave cover state untouched.